The "clear all notifications" confirmation is built through an unclear wrapper, g5.b_2, whose calls (b, d, c, a) hide what each step does. The prompt should use the standard Material alert dialog API directly so the code reads clearly, while the same message, OK and Cancel buttons stay.

Right now, when the notification list is not empty, the listener builds a dialog with g5.b_2(activity) and chains single-letter methods: b sets what looks like the message, d attaches R.string.text_ok with NotificationDialogClickListener(activity, 0), c adds R.string.text_cancel with no listener, and a presumably shows it. The names say nothing. Reading them needs a lookup into that wrapper, and any misread of which letter does what is easy to miss. MaterialAlertDialogBuilder gives the same builder shape with named calls: setMessage, setPositiveButton, setNegativeButton and show. I will use that rather than rename the wrapper's methods. I will keep the fully qualified name inline so no import has to be shuffled.

Behaviour should not change. An empty list (size == 0) still shows nothing. OK still goes to NotificationDialogClickListener with argument 0, and Cancel just dismisses. I still need to check that the activity's theme is a MaterialComponents one, because the Material builder probably needs that. I also need to look at whether g5.b_2 is used elsewhere or can go. A test should check that a non-empty list shows the dialog with the clear-all message and that OK triggers the clearing listener.